The video renderer that fires a callback on each rendered frame declares that callback with the unclear types `d.v.b.a` and `d.q`. Neighbouring classes are moving to the standard Kotlin function and unit types. This renderer should do the same, so callers can pass the same callback object without any adaptation.

FrameCallbackVideoRenderer extends `o` and takes its frame callback as `a<q>`, imported from `d.v.b` and `d`. It stores that callback in `onFrameRenderedCallback`. CustomRenderersFactory, which holds the callback it would pass to this renderer, is switching its field to `kotlin.jvm.functions.Function0<Unit>`. If this constructor kept `a<q>`, the factory's argument would no longer fit the parameter. The fix is to retype the field and the constructor parameter as `Function0<Unit>` and to import `kotlin.Unit` and `Function0`. I am not wrapping or adapting the old type, because the sibling classes are doing a straight rename and there is no reason to keep two callback types alive.

The superclass call and the other constructor arguments stay as they are. That includes the `i.d.a.b.u1.q` selector, which is a different `q` from the removed unit import. I still need to check the frame-rendered override in this class, which probably calls the callback through a method name that belongs to the old interface and would have to become `invoke()`. I should also check where the factory constructs this renderer. A test should build the renderer with a `Function0` and confirm it is called once for each rendered frame.